The extras that hold per-play overrides, and the source config built from them, use names that don't match their meaning. A caption language is stored as "annotationCode" or "sourceId", and an autoplay flag is stored as "muted". Rename them so readers and callers stop misreading caption and autoplay behaviour.

Today MediaExtras carries annotationCode and muted. In SpecPreparer, annotationCode is passed into the SourceConfig slot named sourceId. VdoBasePlayer then reads sourceId as a preferred text language and checks whether it equals "none" to disable text rendering. SpecPreparer seeds muted from request.autoPlay, and the player uses it in setPlayWhenReady. The start time sits in a slot called sourceIndex, which the player treats as restorePosition. None of these names describe what the fields do, and the javadoc mentions a preferredLanguage field that does not exist. This is a naming fault, not a logic fault.

I'll rename the fields by meaning in MediaExtras, SourceConfig, SpecPreparer and VdoBasePlayer together: captionLanguage, playWhenReady and restorePosition. SourceConfig's mimeType slot actually receives dlspec, and I'm renaming it annotationCode. I'm still unsure that name is right, and it needs a check at its readers. Argument order must not change, because every parameter is positional and the types line up. Other callers of these constructors or fields probably exist and need the same edits. A test should pin that captionLanguage reaches setPreferredTextLanguage, that "none" disables text, and that playWhenReady reaches setPlayWhenReady.